The audio source state machine builds its state tree from Kotlin state classes, but the tree is keyed by Java `Class` objects. That forces an awkward conversion at every node. Building the hierarchy should read cleanly in terms of the Kotlin state types while still yielding the Class-keyed tree the HFSM expects.

The HFSM `Tree` keys its nodes by `Class<out State<*>>`, and our states are `AudioSourceState` Kotlin classes. Building the hierarchy therefore means reaching for `.java` on each class reference and spelling out the full generic tree type at each node. That is noisy, and it is easy to get the variance wrong. I want two file-private helpers that take a `KClass<out AudioSourceState>`. One also takes a set of child trees and the other builds a leaf. Both delegate to `Tree.tree` with `stateClass.java`. Keeping them private and top-level keeps the conversion local to this file and leaves the HFSM library untouched. Constraining the parameter to `AudioSourceState` also stops unrelated classes from slipping into the tree.

The actual tree construction inside `AudioSourceStateMachine` probably needs to switch over to these helpers. I still need to check how it is built today. A test should confirm that the resulting tree has the same root and the same child structure as before, keyed by the expected Java classes.